The chat user info screen and the new personal homepage often hold user ids as nullable strings, for example an id read from route arguments or from a response field. Today they cannot pass these to the block, update and reset actions without forcing non-null. Callers should be able to hand over a possibly missing id directly.

Right now ChatUserInfoViewModel's blackUser, updateChatUser and resetChatUser take a non-null String for the user id. Each one launches in viewModelScope and forwards the id to userRepository.addBlackUser or updateChatUser. The rewritten homepage activity keeps userId as a nullable String? field filled by routing, and its sibling view models are widening their id parameters the same way. So these call sites would need `!!` or an empty-string fallback. `!!` would crash when the id is missing, and a fallback would silently send a wrong id. Widening the parameter to String? is the smallest change, and it matches what ReportViewModel, ConversationViewModel and RoomOnlineViewModel are doing.

The bodies stay as they are. That only compiles if the repository methods accept nullable ids, so addBlackUser and updateChatUser in userRepository probably need the same widening. I still need to check that, and to check how a null id ends up in the request. A test should confirm that passing null reaches the repository and lands in the response state without throwing.